Several UI tests wait on conditions that are not on screen, such as repository flows filling in, the latest toast text, backend account fields or started intents. They do this with the Compose rule's own waitUntil, which is unreliable here: background work may not be driven forward while the condition is polled, so these waits race or time out. Every suite needs one shared, dependable way to wait on such conditions.

In this test class, three waits go through c.waitUntil even though none of them checks the UI. The toast helper polls ShadowToast.getTextOfLatestToast(). schedule() waits for Repo.tasks() to hold the new prompt. The runs test waits up to 60 seconds for Repo.runs() to have two entries, none still "running". The Compose wait only polls. It probably does not pump whatever the app's coroutines and snapshot state need in order to move, so whether these waits pass depends on timing. The same pattern appears in the identities, agents, onboarding, push and home tests, and the home test even wraps it in its own until.

I want one helper on AppRule that the test thread runs on every check, so that state and dispatcher work advance while it waits. All non-UI waits then call app.until(ms) { … } instead of c.waitUntil. Fixing this separately in each class would just repeat the workaround. Waits that really look at semantics nodes, like gone(), stay on the Compose API. The timeouts stay as they are (10_000 and 60_000 here). The existing tests are what should pin this down: the runs count, the scheduled task showing up and the toast text must all be seen without flakiness.